The web application has no end-to-end test for condition monitoring: entering a reading on a measure point that exceeds its upper action limit, then generating a work order from the point's linked preventive maintenance record. That path needs coverage in the browser-level tests, so a regression in saving readings or in the generate-work-order dialog shows up. Add a test that walks the whole flow through the pages.

The web tests already drive applications through a logged-in TestWebApp, with helpers like newRecord, field and find, and an EQUIPMENT_ROW SQL fixture for seeding equipment. I'll follow that pattern. I seed WEBEQ4, create PM WEBPM4 on it through the pm main page, and create a measure point TEMP on the cond page with upperaction 100 and the PM linked. I open a new measurement row with "measurementnew", enter 120 with a date, and save. I assert the grid shows 120.0 so a failure at this stage is easy to locate.

Next I post the GENERATEWO action to get the dialog. I submit generatewo.jsp with a memo of "Too hot" and ok, then check the resulting page for a row with the new work order's number beside that memo. I match it with a regex that captures digits, not a fixed number, because the work order number is probably assigned from a sequence and changes with test order. The unique WEB…4 names keep this test from colliding with data created by earlier ones. No production code changes for this.